Several screens use the shared plain-screen layout and its title strings, but these resources carry step prefixes such as "b3_" and "b4_". The prefixes describe when each piece was built, not what it is. The layout and strings should have plain, descriptive names so the resources stay readable and consistent across all the activities that use them.

NonContractsDetailsActivity inflates R.layout.b3_plain_screen. It builds its text from R.string.b4_non_contract_details_title, adds each selected non-contract row, and ends with R.string.b4_total and the WRBTR sum formatted to two decimals. TicketNumberDetails, ChangeRequestScreenActivity, MakePaymentScreenActivity, TerminationContractActivity and EditProfileScreenActivity all use the same b3-prefixed layout and their own prefixed titles. So I rename the resources themselves: plain_screen, non_contract_details_title, total, and the matching titles. I considered adding unprefixed aliases, but that leaves duplicates behind, so every reference moves together.

The layout file, its resource name and the string entries in the values resources must be renamed in step with the code. Any translated string files probably need the same renames, and that still needs a look. The view id tv_plain_screen_text keeps its name, so lookups keep working. Nothing changes at runtime. The build must compile with no dangling R references, and a check should confirm the details screen still shows the title, the rows and the formatted total.